The watermark editor screen calls library methods by short, unclear names such as a(), b(), d() and j() on the native ad, its video options and controller, the sticker and font adapters, and the text-size seek bar listener. These don't match the public APIs of those libraries, so the screen probably doesn't build against them, and nobody can tell which ad asset or callback each line handles. I want every one of these calls to use the library's real, documented methods. The screen should behave exactly as it does now: same asset visibility rules, same unmuted video start, same text-size preview.

Right now the screen builds its native ad with VideoOptions.Builder().a(false). It fills the ad views from nativeAd.a() through nativeAd.j() and calls a() on the returned VideoController. It refreshes both the sticker and font adapters with d(), and implements the seek bar listener with methods named a and b plus a read of seekParams.b. None of these names tells me what it does, and I don't expect them to exist under these names on the AdMob, RecyclerView or IndicatorSeekBar classes we build against. The anonymous classes carry @Override on a() and b(), so if the supertypes don't declare those methods, compilation fails outright rather than quietly misbehaving.

The fix is to call each method by its documented name. Inventing local wrappers or adapters would only hide the problem behind another layer of unclear names. Most calls are mechanical. The adapter refresh becomes notifyDataSetChanged(). FontAdapter extends RecyclerView.Adapter, so that call is available, and StickerAdapter is probably the same kind of adapter. The listener methods become onStartTrackingTouch, onSeeking and onStopTrackingTouch, and the seek value is read from seekParams.progress. The video option becomes setStartMuted(false), which keeps video ads starting with sound as the current false argument does.

The part that needs care is the native ad binding, because each letter has to map to the right asset. The views make this clear. The headline view gets d(), the body gets b(), and the call-to-action button gets c(). The icon, whose drawable comes through e().a(), gets e(). Price gets g(), store gets i(), and star rating gets h(), the value passed through floatValue(). Advertiser gets a(), and the video controller gets j(). So these become getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The controller check becomes hasVideoContent(), and the lifecycle override becomes onVideoEnd(), which still only calls super. If I swap any two of these, the code still compiles but shows the wrong text in a slot, so I will check each pairing against the view it fills.

The behaviour around those calls must stay exactly as it is. Missing text assets are set INVISIBLE so they keep their space. A missing icon is set GONE so its slot collapses. setNativeAd is still called only after every asset view is filled. The text-size preview still uses TypedValue.COMPLEX_UNIT_PX with the raw seek value, and the comment notes that the sticker made on "done" reads getProgressFloat() instead. I'm not touching that difference. All three adapter refreshes, two for stickers and one for fonts, get the same change.

Other files have the same problem. The crop/trim activity's seek bar listener needs the same renaming. Its user-agent helper becomes Util.getUserAgent, and its imports move to OnSeekChangeListener and SeekParams. This screen's imports probably need checking for the same classes. Other short names elsewhere in the project, for example on the tab listener, still need a look, but they are outside this screen.

For testing, the first bar is that the module compiles. After that, an instrumented test should bind a native ad with a null body and a null icon and check that the body view is INVISIBLE and the icon view is GONE. It should also check that the headline, price, store and advertiser text land in their matching views. Another test should drive the size seek bar and confirm that the input's text size in pixels equals the reported progress. A last test should check that the sticker and font lists show their items after setAdapter and the refresh call.